When the star request fails and the server's error body is not valid JSON, for example an HTML error page, the app crashes or passes a null result on to the presenter. A malformed error body should be survivable, and the star data should still end up loaded instead of the screen breaking.

Today, on an unsuccessful response, StarModel parses response.errorBody().string() into a StarModleBean with Gson and catches only IOException. If the body is not JSON, Gson throws a JsonParseException, which is unchecked and escapes the callback. Even when parsing succeeds or an IOException is swallowed, body can stay null and still reach presenter.onStarLoaded(body), which probably does not expect null. I will widen the catch to take IOException and JsonParseException in one clause. This is narrower than catching Exception, so it does not hide unrelated bugs.

After the try, a null body means there is nothing usable to show. In that case I call presenter.loadStar() and return, so onStarLoaded is never handed null. I still need to check that loadStar cannot loop forever against a server that keeps failing. The same pattern needs to go into the sibling models that parse error bodies. A test should feed in a non-JSON error body and assert that loadStar is called and onStarLoaded is not.